AudioCapabilities turns int channel-mask arrays into lists through a project-local helper, `Compare.asList`. Other classes in app.core are moving away from `Compare` helpers to the library equivalents. This class should do the same, so that it reads consistently with its neighbours and the shared helper can eventually be dropped. Behaviour must stay exactly as it is today.

In this class, `Compare.asList` converts an int or int[] into a List. That happens for the seed entry, format 2 with mask 12, and for each profile's `getChannelMasks()`, whether the masks are merged into an existing set or wrapped in a new HashSet. Sibling classes are switching `Compare.toIntArray`, `checkedCast` and `saturatedCast` to Guava's `Ints` counterparts. Guava's `Ints.asList` takes an int varargs and returns a fixed-size List<Integer> backed by the array, which fits these call sites. The lists are only copied into a HashSet or passed to `addAll` and are never mutated, so the fixed size doesn't matter.

I'm changing the three call sites and adding the `com.google.common.primitives.Ints` import. Nothing else in the loop changes. Edge cases: a profile with an empty mask array still creates an empty set, and format 2 keeps its seeded 12. A test should feed in profiles that include format 2 and another format, with overlapping and empty masks, and check the resulting map.